The swipe-to-delete decoration for our lists is built on an unclear base type, with a draw method named e instead of RecyclerView's standard item-decoration API. It also carries a separate date-picker mode whose drawing path ends in a thrown null. I want the delete button that SwipeDeleteCallback draws to work as an ordinary RecyclerView item decoration, so it sits cleanly alongside the holders and adapters that now use RecyclerView's own base classes. Any kind outside the swipe kinds should simply draw nothing.

Today MultiItemDecoration extends g1.M_2 and overrides e(Canvas, RecyclerView, g1.b0_2). Kinds 0 to 3 each check their arguments and then call drawDeleteButton on the SwipeDeleteCallback held in target. A second constructor takes a com.google.android.material.datepicker.i_2, sets kind 4 and calls u_2.c(null) twice. For kind 4, the default branch checks whether the adapter is a w_2 and the layout manager a GridLayoutManager. If both hold, it casts target and throws null. So that mode either draws nothing or crashes. It is also tied to types whose purpose is unclear. Other classes such as BannerHolder and PharmacyAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, and this decoration should follow the same way.

I make the class extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State) with the same switch body for kinds 0 to 3. I could keep the date-picker constructor and fix its branch, but the material date picker probably supplies its own decoration, so I delete that constructor and let the default branch only return. I also trim the class comment about kind 4. Any caller that still builds MultiItemDecoration with an i_2 needs a look, since that constructor goes away. I expect there are none outside the date-picker path.

A test should attach a decoration of each kind 0 to 3 to a RecyclerView, force a draw, and check that drawDeleteButton is called once with the canvas. It should also build a decoration with an out-of-range kind and check that a draw neither throws nor touches the callback.